The email-entry login page still uses the old shared-services and dialog-listener names, while the rest of the app now uses the reorganised API. It needs to use the current names for the activity lookup, the auth requests, the language setting, event logging and the dialog callback. Behaviour must not change. Empty and invalid emails still show their own error messages. A valid email still triggers the setup check with language, email, remember flag and game. The "Remember me" event is still logged. The OK and Cancel buttons become usable again whenever a dialog goes away.

This fragment reaches the hosting activity through the free function getMainActivity(o) or getMainActivity(this). It sends the setup check through SupercellId.sharedServices.client and reads the language from sharedServices.localization. It logs the "Remember me" event on sharedServices.analytics. It re-enables okButton and cancelButton from onDialogClosed. The surrounding code is moving away from every one of those names. The login confirm, PIN and nickname pages are being moved the same way, to a mainActivity property, authApi, sessionCache and onDialogDismissed. This page has to follow so the module builds and stays consistent.

I'm keeping the change a straight rename rather than restructuring submitEmail. The logic stays as it is: the empty-input check comes before the validity check, the null check on the activity before showing an error, and the request map with its "en" fallback when the language code is null. In the companion I use o.mainActivity, and in lifecycle methods I use this.mainActivity, matching LoginConfirmFragment. The language now comes from sharedServices.configuration.language, the same object that already supplies "game", so both values come from one place. The event keeps its exact name and category and only changes its logger.

The callback rename is the delicate part. If DialogListener still offered onDialogClosed with a default body, a missed rename would compile but leave the buttons disabled after a dialog. Declaring onDialogDismissed with override makes the compiler catch a mismatch. Registration in onViewCreated and removal in onDestroyView stay paired, so a destroyed view gets no callbacks. The mainActivity lookup is still nullable, so a detached fragment just skips registration, as before. I should check that no other DialogListener implementers or call sites still use the old names.

Tests should check four things. An empty email shows "missing_required_data". A malformed one shows "invalid_email_address". A valid email sends lang, email, remember and game, with the remember flag as "true" or "false", and falls back to "en" when the code is null. Dismissing any dialog re-enables both buttons, and the listener is added on view creation and removed on view destruction.